Fragments built on the MVVM base fragment have no set place to read their arguments before their views are set up. Each subclass ends up parsing arguments in its own ad hoc spot. Subclasses also cannot name a single view, rather than a whole layout, to show when a page has nothing to display.

The base fragment's view-creation path binds the view model, resets dataLoaded, and then calls initView(), initView(view) and initContent(). The only overridable empty-state hook today is getEmptyLayoutId(). A subclass that needs its arguments before building views has to read them inside initView. That mixes two jobs and is easy to get wrong once initView(view) also runs. I'm adding an empty initExtras() hook and calling it just before initView(). Because the hook runs after the binding is set, arguments can already feed the view model. I'm also adding getEmptyViewId(), which returns 0 for "none" to match getEmptyLayoutId().

Both hooks default to no-ops, so existing subclasses behave the same. Whatever uses getEmptyViewId() still needs to be wired into the empty-state handling, probably in code I still need to look at. A test should check that initExtras runs once per view creation and before both initView overloads.